Layout code in GuiElement tests orientation against a bare 0 to decide whether top/bottom or left/right borders count, and carries casts that add nothing. It is hard to read and easy to get wrong. I want the intent stated plainly, with layout results unchanged.

GetTotalStrength treats orientation 0 as "add top and bottom borders" and any other value as "add left and right". The comment documents this, but the literal doesn't say which orientation 0 is. Callers and the container layout code probably agree on it by convention only. I'll compare against the orientation constant that GuiContainer owns, so both sides share one definition. Before relying on it, I need to confirm that the vertical constant really is 0. If it isn't, the border choice flips for every caller. The rest of this cleanup is the same kind of work: named position flags in GuiContainer, named lighting and game-status values, and a max-speed setting in place of 90.

In the width and height fitting, the (float) casts around height*ratioWidthHeight and width/ratioWidthHeight look redundant. ratioWidthHeight is compared with 0f, so it is probably a float. I still need to check that height and width are floats too. If either is a double, dropping the cast breaks compilation. A test should pin down GetTotalStrength for both orientations, and the clamped sizes with a ratio at or below zero and above it.